The contact toasts have stopped working. The profile toast and the status toast never fire, because the check that a jid belongs to a personal contact looks for a server suffix the app no longer uses. The shared application holder has also moved, and its singleton field was renamed, so this class no longer builds against it. Separately, on Android 11 and later every toast from these helpers appears at the system's default spot and ignores the user's position and colour settings. I want the toasts to fire again for contact jids and to respect position and colour on current Android versions.

Every toast here goes through YxWaToastBase. It reads the Application from ApplicationHolder.instance.application, maps the stored position to a gravity, and posts a Runnable. That Runnable builds a plain text toast with Toast.makeText(context, message, 1) and calls setGravity(gravity, 0, 100). showprofiletoast and the status path both check for the old server suffix before taking the substring up to lastIndexOf("@"). That substring is safe only because the contains check guarantees an '@'. Since dep.getJID_t now returns raw jids with the app's own suffix, those checks never match and no toast fires.

The fix for the suffix is small. I change the literal in both places to the app's jid server, keeping the contains check ahead of the substring so the '@' guarantee still holds. In showprofiletoast the order of conditions stays as it is, so a jid containing excludedPart is still skipped. I also update the comments that name the suffix. The holder now lives in app.conversation and exposes INSTANCE, so I change the import and the three call sites that read the application.

For gravity, the cause is that from API 30 a toast built by makeText has no view, so setGravity is ignored and the colouring code has no view to tint. I could drop the custom position on new APIs, but that silently discards a user setting. Instead I give the toast its own view. It is a TextView with the id android.R.id.message, so code that looks up the message view still finds it. It gets the message text and android.R.drawable.toast_frame as its background, so it looks close to the stock toast. setView is deprecated, and Android may limit custom-view toasts shown while the app is in the background. I need to check on a device that it still shows in the cases these helpers cover. Whatever applies the toast colour probably finds the view by that id, and that also needs a look.

Tests should cover four things. A jid with the new suffix and no excludedPart produces a toast that starts with the contact name. A jid that contains excludedPart, or that lacks the suffix (group jids, for example), produces none. The status path behaves the same way for message keys. On API 30 and later, the toast has a non-null view with the message id, and each stored position ("0", "1", anything else) maps to the gravity documented in the comment.